When the parent form has no organization selected, the supplier edit form breaks. It fails on opening the supplier contact picker, on opening the supplier bank picker, and after a supplier basedata value is chosen, because each of these dereferences the parent's org. Users hit this whenever the parent bill's org field is still empty. The wanted behaviour is that these actions keep working without an org. The pickers should open unfiltered by organization, and supplier selection should still fill in its fields. The error should not stop the user.

Today the plugin reads the parent view's "org" value into a DynamicObject and calls org.getLong("id") unconditionally in several places. It does this when building the linkman show parameter, both with and without the yem_departmentId custom parameter. It does it when building the bank info show parameter, in the control-strategy check BdCtrlUtil.isCtrlstrategyFree, and when looking up the merchant application bill through BdCtrlUtil.getApplyBill. The comment above the linkman branch even states the assumption: the parent's org must be set. If getValue("org") returns null, each of these throws a NullPointerException, and the user sees an error instead of a form or a populated supplier.

I want to keep every flow running while treating a missing org as "no org context" rather than failing. For the three BothCardHelper show-parameter calls I pass 0L as the org id when org is null. This keeps the helper signatures untouched and gives them a sentinel that probably means no org filter. I still need to check in BothCardHelper that 0 is handled sensibly and not used to query something that doesn't exist. I'll update the comment so it says that both branches pass 0 in that case.

For the control-strategy flag, I'd rather not invent an org id. With a null org I set flag to false by short-circuiting before calling isCtrlstrategyFree. Per the nearby comment, false means bank rows with no yem_bankorg qualify. That seems the right default when there's no org to be strategy-free against. For the apply bill, a null org yields a null cm_merchantapply without calling getApplyBill. The existing null check then skips the address overwrite, and registered fields like yem_suppliertin still get set.

An alternative would be to block the actions with a message asking the user to pick an org first. The change asks for the flows to keep working, though, and the downstream code already copes with a null apply bill. Another option is one early null guard that returns. That would silently skip filling the supplier fields, which is worse. So I guard each use of org.

Tests should cover a parent view with a null org for each path. Opening the linkman picker, with and without yem_departmentId, should show a form whose callback action is "supplierAcctCallLinkman". Opening the bank picker should show a form with callback "supplierAcctCallBack". Selecting a supplier should set the tax register number, leave the address alone, and apply the false-flag bank-row rule. A non-null org case should confirm the real id still passes through unchanged.